The recommended-item loop in PicDetailsBean's parsing names an author id `pagePostId` and the author JSON `obj`. These names mislead: the value is not a post id. Readers misjudge what gets looked up. The local names should say what they hold, with behaviour unchanged.

In the loop over pageList, each page object's "author_id" is read into a variable called `pagePostId`. That value keys into authorObjs, and the result, `obj`, goes to `bean.parseAuthor`. The comment already says the lookup is by the item's own author_id, so the name `pagePostId` contradicts both the comment and the JSON key. `obj` says nothing about what it holds. I'll rename them `authorId` and `authorJson`. That matches the key read and the parseAuthor call, and it is the same cleanup of vague locals I'm doing in the other bean and factory classes.

This is a pure rename of method-local variables, so nothing outside the loop needs to change. I just need to confirm the new names don't shadow anything already declared in that scope. The null guard on authorObjs stays as it is, and a missing author entry still gives null to parseAuthor. Behaviour is identical. Any existing parsing test of authors attached to recommended items should pass unchanged, and there is nothing new to pin down.